The contract detail fragments, including the company rental law screen, reach the shared view model by casting it to ContractDetailViewModel at every use. The casts are repeated noise and hide the type from the compiler. The view model should be usable as a contract detail view model directly in every subclass, with screen behaviour unchanged.

Each subclass of AbsContractDetailFragment currently writes `(viewModel as ContractDetailViewModel)` before reading businessDetail, houseDetail, contractFile or approvalType. In CompanyRentalLawFragment this happens twice: once in the guard that builds rows only when mViewInit is true and rentCosts is non-null, and again in setDataToView. The cause is probably that the base class declares viewModel with a more general type. Fixing the declaration in AbsContractDetailFragment once, which still needs a look, is better than the local-variable approach ContractFileFragment used, because that approach still casts. After the fix the import of ContractDetailViewModel is unused here and can go.

Behaviour must not change. The guard still checks mViewInit and rentCosts, and the `!!` in setDataToView still depends on that check in setData, its only caller. The sibling fragments need the same cleanup. ContractFileFragment's `as ContractAttachmentFile?` on getItem can probably go too if the adapter is typed. A test should confirm that rental law rows appear only once the view is initialised and rentCosts is present.